The statistics menu has fallen out of step with the code around it. Its Q1 and Q3 entries, the stored regression-equation entry and the five coefficient entries call factory, symbol and callback methods under names the rest of the project is moving away from; the statistics result handler, for one, no longer assigns quartiles through the old quartile factory names. The menu needs to use the current names so it builds. Each entry must still insert the same variable that the handler writes, and the regression equation must still insert nothing when none is stored.

Right now the Q1 entry in StatisticsMenu inserts TiVariableFactory.createFirstQuartile() and the Q3 entry inserts createThirdQuartile(). The RegEq entry builds TiVariableFactory.createRegEq(), checks that its value is not empty, and passes its nodes as an array to activityCallbacks.insertValues. The five coefficient entries insert Symbols.regressionCoefficientA() through regressionCoefficientE(). Every action returns false. The problem is not in the menu's logic. The names it calls are being renamed elsewhere: the statistics result handler now assigns stats[7] through createQ1() and stats[9] through createQ3(). So the menu has to follow, or it stops compiling and drifts from what the handler writes.

I switch the menu to createQ1() and createQ3(), to activityCallbacks.insertItems for the regression-equation nodes, and to Symbols.blankVariableP() through blankVariableT() for the five coefficient entries, kept in their current order. I could keep the old names alive as aliases so this file stays as it is. That would leave two names for the same variable, one used by the handler and one by the menu, which is exactly the kind of split that lets the two drift apart. Renaming in place keeps a single name. The coefficient mapping is the part I am least sure of. I still need to confirm that blankVariableP through T are the symbols these five entries are meant to insert, and that whatever consumes them, probably the regression code, resolves the same names.

The behaviour around the calls stays as it is. The RegEq guard on getValue().isEmpty() still means a tap with no stored equation inserts nothing. The array conversion through toArray(new MathNode[0]) stays, and every action keeps returning false. I also need to check that insertItems on ActivityCallbacks accepts the same array that insertValues took, and that the insertItem overloads accept what createQ1 and blankVariableP return. Any other caller of the old names, probably in other menus or tests, needs the same update.

A test should pin down three things. Tapping Q1 and Q3 inserts the same variables the result handler assigns from stats[7] and stats[9], so a one-variable stats run followed by the menu insert reads back the computed quartiles. With no regression equation stored, the RegEq entry inserts nothing. With one stored, it inserts all of the equation's nodes in order. Finally, each of the five coefficient entries inserts its expected symbol, so a mix-up in the P through T order is caught.